When a channel's user list arrives, the open talk page is supposed to refresh its users view for that channel. Now that the channel-users event reports its channel the way a contact-set change does, the talk page should still spot its own channel and show the users.

Right now the MainActivity listener on ChatItemEvent.CONTACT_CHANGED casts the event to ChannelUsersEvent and compares its `contact` to `talk.contact` by reference before calling `talk.showUsers()`. ChannelUsersEvent now extends ContactSetEvent, built as `super(channel, true, false, false)`, so the channel travels as a member of a contact-set change. A single-field reference check is the wrong question for a set-shaped event. It may no longer find the channel, and the users list would then never refresh.

I'll ask the event whether its set contains `talk.contact` through `containsContact`, rather than pulling one contact out and comparing it. The safe-cast chain gives null for other CONTACT_CHANGED events, and `== true` turns that into false, so only ChannelUsersEvent can trigger the refresh. Whether `containsContact` matches by identity or by equality, and how it treats a null `talk.contact`, still needs a look. A test should check that a ChannelUsersEvent for the open channel calls `showUsers`. It should also check that neither an event for another channel nor a plain CONTACT_CHANGED event calls it.